The lock screen activity keeps its looked-up views in a binding type borrowed from the clock widget rather than one that describes the lock screen's own layout. Code outside the activity, such as the task that shows the clock once the screen is laid out, needs to reach that binding and the activity's battery manager and calendar. The lock screen should own a binding that matches its layout, and those members should be reachable.

Right now LockScreenUI stores its views in a ClockWidgetBinding built in onCreate from rootLayout, animDot, batteryText, batteryView, closeView, dateText, displayContent, hourRuleText, rootLayout again, unitHour, unitMin and weekText. The binding, batteryManager and calendar are private. A posted view task needs to cast its target to the lock screen's binding and set displayContent to visible, so it has to know the lock screen's own binding type. The widget binding is the wrong type for that. I'll switch the field and the constructor call to ActivityLockScreenBinding and drop the private modifier on binding, batteryManager and calendar. The observer stays private.

The constructor is positional, so argument order matters. rootLayout still goes in twice, filling root and containerLayout. dateText lands in timeLabel, weekText in weekLabel, and unitHour and unitMin in hourUnit and minuteUnit. I keep the existing call order and swap only the class, rather than renaming the local views. Other users of ClockWidgetBinding, if any, still need a look. A test should check that each binding property gets the view it expects, and that running the kind-24 task makes displayContent visible.